ParkPresenter, and several other presenters, talk to the MVP framework through types and methods with unreadable names: single-letter imports like c_2, f, g and i, and view calls like d(), c() and a(it). Nobody can tell from reading it which call shows the loading state, which binds to the lifecycle, or which permission is being requested. That makes the parking, reporting, camera and dial flows hard to review and easy to break. The presenters should use the framework's descriptive API names instead, with exactly the same behaviour as today.

ParkPresenter injects an app manager and an image loader whose types are just f and c_2. Its two network calls, findCanParkBerth and reportBerth, use mRootView.d() in doOnSubscribe and mRootView.c() in doFinally, and bind to the view with i.a(mRootView). Camera access goes through g.d and the service-phone dial goes through g.a. Each takes an anonymous g.b_2 with overloads a(), a(List) and b(List). Opening the charge rule and the car list calls mRootView.a(it). All of this works, but no name says what it does. The only hint is the comment in requestCameraAccess about "the no-argument callback" and "both list callbacks".

The cause is plain: the presenter is written against names that carry no meaning. I want the framework's own readable API. The injected types become AppManager and ImageLoader. The loading hooks become showLoading() and hideLoading(), lifecycle binding becomes RxLifecycleUtils.bindToLifecycle, and the permission helpers become PermissionUtil.launchCamera and PermissionUtil.callPhone, each with a PermissionUtil.RequestPermission callback. Starting an activity becomes launchActivity.

I could wrap the opaque calls in private helpers inside this presenter and leave the imports alone. That would give local readability while keeping the meaningless types in the injection points and in every other presenter. The same pattern shows up in MonthCardApplyPresenter, AppointmentSuccessPresenter and RoadInfoDetailPresenter. So a consistent rename against the real framework types is the better fix, and it should be done the same way across all of them.

The part that needs care is mapping overloads to meanings, because a wrong mapping still compiles. The no-argument a() is the success path. It switches the flashlight according to isLightOn, or it builds the ACTION_DIAL intent for servicePhone. It maps to onRequestPermissionSuccess. a(List) and b(List) map to onRequestPermissionFailure and onRequestPermissionFailureWithAskNeverAgain. In both flows these two call the same dialog method, showCameraPermissionDialog or showCallPermissionDialog, so even if those two were swapped nothing would change. The helper choice does matter: g.d is used for the camera and g.a for the phone call. I need to confirm that launchCamera and callPhone request the same permissions those did, and that the argument order (callback, getRxPermissions(), errorHandler) is unchanged. d() before c() in the chain matches show before hide. The order of subscribeOn, observeOn, doFinally and compose stays as it is.

Beyond this file, the view interface behind mRootView has to expose showLoading, hideLoading, launchActivity and getRxPermissions under those names. The Dagger bindings have to provide AppManager and ImageLoader. Both still need a look, along with the framework dependency itself. AppointmentSuccessPresenter and RoadInfoDetailPresenter also refer to the view through a bare c, which should become mRootView there. The remaining presenters probably follow the same pattern and have to be done together, or the build breaks partway through.

Tests should pin down behaviour, not names. A granted camera permission with isLightOn true or false must drive the flashlight the same way as before. A denied or never-ask-again result must show the camera dialog exactly once. For the dial flow, success should launch an ACTION_DIAL intent whose data is "tel:" plus servicePhone, and a denial should show the call dialog. For findCanParkBerth and reportBerth, showLoading should run on subscribe and hideLoading on both success and error. openChargeRule and openCarList should still put BERTH_NUM, IS_SELECT_CAR and SELECTED_CAR on the launched intent. SELECTED_CAR may be null when no plate has been set yet.